Polling a device at any address other than the one the command frames were built for fails. The four read commands carry fixed checksum bytes, but the device address inside each frame changes at runtime. The device then likely rejects the frame, so no data comes back. Each outgoing frame should carry a checksum that matches its actual contents, whatever the address. Separately, a malformed reply whose hex body has an odd number of characters currently crashes response handling. It should instead be treated as a bad reply and rejected.

Today each of the four request frames in the command-building method is a literal byte array. Each array has '~' at the start, then the address and command fields with devaddr as the third byte, then two checksum bytes, then '\r'. The checksum pairs are typed in by hand: 0xfd 0x3b, 0xfd 0x38, 0xfd 0x39 and 0xfd 0x36. These can only be right for one particular devaddr. For any other address the checksum goes out wrong, even though datasChange still turns the frame into ASCII hex correctly.

Editing the constants will not fix this, because devaddr is only known at runtime. I'll compute the checksum from the frame itself. I'll add a small static helper that each block calls before datasChange. It takes the bytes between '~' and the two checksum slots, which is everything from index 1 up to length minus 4. It runs them through the existing dataChange helper, which I expect yields the ASCII hex characters that actually go on the wire, and sums them as unsigned values. It then writes the two's-complement of that sum, masked to 16 bits, into the checksum slots, high byte first. Summing over the ASCII form matters, since the checksum has to cover what is transmitted and not the raw bytes. I still need to confirm that dataChange converts byte by byte in the same way datasChange does. Having one helper shared by all four frames also means the next new command cannot pick up another stale constant. The literal checksum bytes can stay in the arrays as placeholders, since they get overwritten anyway.

On the receive side, parseDatas strips '~' and '\r' and passes the rest to parseData. parseData returns null when the body length is odd. The next step allocates converted.length + 2, so it throws instead. I'll have parseDatas return null when parseData does. The response check that calls parseDatas will then return false on null, just like the earlier length check in that same method, before any segment-specific handling reads da. I'll also correct the comment there so it describes the new behaviour and no longer says the copy throws. Other callers of parseDatas, if there are any, still need a look, because they may now get null where they used to get an exception.

The helper writes into the frame array in place. That is fine because each array is local to its own block. The arithmetic should stay unsigned throughout, so each byte is masked with 0xff and the result with 0xffff.

A test should build the commands for a couple of devaddr values. It should check that the checksum field, once decoded, plus the ASCII sum of the body comes to zero modulo 65536. For whichever address the old constants matched, it should also confirm the computed bytes agree with them. Another test should feed a reply whose hex body has odd length and assert that the check returns false without throwing.